The BMI screen's tests cover only the happy path: entering a valid weight and height and having it saved. Nothing checks which category label the BMI gauge names when a value sits right at a boundary, such as 18.49 against 18.5, 30.0, 40.0 or 40.1. Nothing checks that the weight/height dialog refuses values outside its accepted range. A shifted comparison or a loosened validation rule could therefore go unnoticed. I want tests that pin the category name at each edge. They should also confirm that out-of-range input shows the matching invalid-weight or invalid-height message and leaves the stored weight and height untouched.

The existing test in this class opens the BMI fragment, edits weight and height through the dialog, and asserts that WorkoutPrefs and UserStatsDao end up with the new values. BMIView decides which category string to draw from the value passed to setBMIValue, and the dialog validates its fields before saving. Neither of these is exercised at its limits, so an off-by-one in a comparison or a dropped range check would still pass today.

For the gauge, I don't want to reach into BMIView's internals. A test that looks at what the user actually sees is sturdier, so I'll build a BMIView on a plain AppCompatActivity and feed it a table of values. After each value I collect the strings it draws and assert that the expected category string is among them. The class probably already has a drawnTexts helper for this, and I'll check before relying on it. The values I pick are 14.9 (very severely underweight), 15.5 (severely underweight), 18.49 against 18.5 (underweight against healthy weight), 30.0 (moderately obese), 40.0 (severely obese) and 40.1 (very severely obese). The pairs at 18.49/18.5 and 40.0/40.1 show which side of the line each boundary falls on. The message for each case includes the value and the drawn texts, so a failure says which edge broke.

For the dialog I follow the setup of the existing test: apply AppTheme before setup, set weight unit 1 and height unit 0, and seed the last inputs with 154.32 and 175. Then I add the fragment, click bmi_edit, idle the main looper, and find the dialog by its "InputWeightHeightDialog" tag. I reuse that one dialog for four attempts. Weight "19" and "1000" are each paired with a normal height of "180". Height "19" and "401" are each paired with a normal weight of "70". That way only one field is wrong per attempt, and the message identifies which check fired. After each btn_next click I idle the looper and compare ShadowToast's latest text against rp_weight_invalid or rp_height_invalid.

The assertion that matters most comes at the end. The stored last weight and height must still be 154.32 and 175, which proves that rejected input was never written. Checking only the toasts would not catch a dialog that warns but saves anyway. Reusing the same dialog also assumes that a rejected attempt leaves it open, so a later attempt dismissing it silently would surface as a failure.

Only test code is involved. This file needs the ShadowToast import. Alongside this I'm also giving ResultCalendarFragmentTest a check that a workout day's cell draws its filled circle and a rest day's doesn't, using the same approach of observing what a view draws.